The coroutine continuation class for the calendar date picker state extends an unclear base type `bdd` and carries an unclear annotation `u6e`. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, matching the other continuation classes in the project, so it is readable and consistent.

CalendarRequestContinuation is a state-machine continuation for a suspend call in CalendarDatePickerState. It holds label, state and result, and passes its completion to the superclass. Its annotation is `u6e` and it extends `bdd`. Going by the c, f, l and v fields and the constructor shape, these are probably DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. Several sibling continuations already use the DebugMetadata name, and they and others are moving off `bdd`, `u6e` and `Continuation2` at the same time. I want this class to follow that convention.

I will add the two imports, rename the annotation, change the superclass, and change the constructor's completion parameter type. I keep the parameter as ContinuationImpl to match the Java siblings. The Kotlin sibling takes a plain Continuation, so callers that hand in some other Continuation still need a look. The annotation fields and member fields stay as they are. A compile check that the class still constructs and resumes through the superclass is the main thing to confirm.